Our generated-style factories and component implementations depend on two project-local provider types, Provider7 for dependencies and Provider2 for the factories themselves, rather than the standard injection types. That keeps them from plugging directly into a Dagger graph: anything that hands out a javax.inject.Provider, or expects a Dagger Factory, needs bridging code. ReportComponentFactory, which builds a RegistrationAddressViewModel from fifteen providers, should accept standard providers and be usable wherever a Dagger factory is expected. Its observable behaviour must stay the same, and the same holds for the other factories and components that use these types.

ReportComponentFactory implements Provider2 and keeps fifteen public final fields, all of type Provider7. Both the constructor and the static create method take those fifteen Provider7 arguments in the same order. The constructor assigns them without any null check, and create simply forwards to the constructor. Per the class comment, get() reads all fifteen providers again on every call, in argument order, and caches nothing. What needs to change is only the set of types in that surface. The wiring itself does not change.

The problem is that these two interfaces sit apart from the injection framework's own types. Any caller holding a javax.inject.Provider, or a component that wants to treat this class as a dagger.internal.Factory, has no direct way to use it. I want the fields and parameters to be javax.inject.Provider and the class to implement Factory. Then it fits straight into a Dagger-style graph, and the other factories and component implementations can share the same vocabulary. ComponentFactory17, PersonalDataComponentImpl and HelpComponentImpl show the same migration, so this class should match them.

Another option would be to keep Provider7 and Provider2 and add small adapters that wrap standard providers. That means two parallel abstractions and an extra allocation per dependency, all for no behavioural gain. Replacing the types in place keeps each signature the same shape: the same count, the same order and the same names. Callers that build this class only need their argument types to line up. I am also keeping the types raw rather than parameterising each field. Giving every provider its own type argument would be the natural later step, because it would turn the argument-swap mistake described in the constructor comment into a compile error. That step touches the casts in get() and every call site, though, so it is a separate piece of work.

A few things need confirming before I rely on this. I assume get() calls each dependency through a no-argument method that returns the instance. I have to check that Provider7's accessor really corresponds to Provider.get(), or those calls won't compile. Factory extends Provider, so the class's own get() should satisfy the new interface as long as its signature matches. The missing null checks and the swap hazard behave exactly as before. I am updating the comment that names the shared parameter type so that it says Provider, and it still warns about the ClassCastException.

Other places have to change as well. Everything that constructs this factory or calls create must now pass Provider instances. Every other class that still declares Provider7 fields or implements Provider2 needs the same treatment, and each needs the javax.inject import, plus the dagger.internal import where it implements Factory. Once nothing refers to Provider7 and Provider2, I should check whether they can be deleted or whether something still depends on them.

A test should build the factory through create, using fifteen simple Provider lambdas that count how often they are called. It should check that get() returns a RegistrationAddressViewModel, and that two calls to get() read each provider twice, since nothing is cached. It should also confirm that the constructor and create yield equivalent objects, and that the instance can be assigned to a Factory reference.